When root access is refused for the double-tap screen lock, debug builds should offer a way to try again from the denial dialog instead of a dead end. Today the root-lock prompt does not build: it reads the debug switch from the wrong place and refers to a retry handler that does not exist. Release builds should keep showing the plain denial dialog.

In showScreenWakePrompt, after a failed root request, the code picks a dialog handler from LockScreenWorkaroundManager.debugEnabled and a RetryCallback that nothing defines, and otherwise passes RootAccessDenied as a bare object. The double-tap code in the scrollbar view now calls showScreenWakePrompt directly instead of constructing a ScreenWakePrompt, so this function has to compile. I will read the debug switch from LauncherApplication.debugEnabled and pass RootAccessDenied.INSTANCE. I will give the handler an explicit (AlertDialogModel.Builder) -> Any? type so both branches share one type for dialogManager.show(callback = ...), the same shape ConfirmLockAction and OpenSettingsAction use.

I will write the retry handler as a small class in this file rather than copying the denial text. It first runs RootAccessDenied.INSTANCE on the builder, so title and message stay the same. Then it adds a button, reusing the existing purchase_failed_button_retry string, that launches showScreenWakePrompt again in host.state. A retry that fails again shows the same dialog again, which is fine. A test should check that debug builds get the extra button, that release builds get only the denial dialog, and that pressing retry asks for root again.